The comment on the one-pending-OK-handler-per-button rule in the window manager says a second request is refused only until the first handler has run. It omits the dialog-closed case, so readers misjudge when a new handler can be registered.

When a dialog-OK handler is requested, the code checks `dlgOKHandlers.get( idokWindow )`. If an entry exists, it logs an error and returns. The comment above that check says the refusal lasts until the first handler has run. That ignores the case where the dialog is dismissed without OK being pressed. I still need to confirm that the close path, probably around `popDialog()` and the `EV_OnHide` broadcast, clears the entry for that button. Only then is it right to say the comment should mention closing. I am changing the wording, not the logic. This check is the thing a test should pin down: register a handler, close the dialog without OK, then confirm that a new registration for the same button succeeds.

In `popDialog()` I am also dropping `final` from the local `wnd` taken from `dialogStack.getLast()`. It has no effect on behaviour: `wnd` is still broadcast with `EV_OnHide` before `removeLast()`, so the order of the hide event and the stack pop stays the same.